Statistics events across the app are reported with bare numeric IDs such as 13101, 13024 and 13104, scattered in click handlers. Nobody can tell what an event means without checking an external list, and typos go unnoticed. Each call site should refer to a named, shared identifier for its event, while still reporting the same event IDs as today.

In UserSpaceInfoAdapter, the share-detail click handler reports 13101 when the viewed space belongs to another user (mUserInfoBean is non-null and not isMe()). Otherwise it reports 13024. The pet click that launches PetSpaceActivity reports 13104, but only for other users. These literals carry no meaning. The same pattern repeats in many activities and views, and some IDs, like 10126 and 13219, are used in more than one place.

I am replacing each literal with a named constant on CommonStatistics, since that class already owns newCommonStatistics and is the natural home. This is better than per-file private constants, which would duplicate shared IDs. I'll call the constants USER_SPACE_SHARE_DETAIL, MY_SPACE_SHARE_DETAIL and USER_SPACE_PET_INFO. Each must keep exactly the old numeric value, or analytics break silently. The isMe branching, the null check and the launch order stay untouched. Every other call site needs the same treatment, including the overload that takes a params map. A simple test should assert that each constant equals its former literal, so the reported IDs cannot drift.